The factory that builds the privacy-safe CSN logger refers to its injection provider and background scheduler through types whose names are unclear. This makes the dependency-injection wiring hard to read and check. It should use the standard provider and RxJava scheduler types so its contract is obvious. The logger should also be given the device GUID rather than the plain device id, so that logged privacy-safe info carries the intended identifier.

Right now `CsnLoggerFactory` implements `a_2<PrivacySafeMarker>`, and its four provider fields are typed `a_2<...>`. The scheduler is typed `u`. `provideCsnLogger` builds a fresh `PrivacySafeInfoSource` on each call. It passes in `deviceInfoUtil.getDeviceId()`, read once at that moment, instead of the `DeviceIdentity` object. From usage, `a_2` behaves like an injection `Provider` and `u` like an Rx `Scheduler`, but the names are unclear.

I'll type the class and fields against `javax.inject.Provider` and the scheduler against `io.reactivex.Scheduler`. That makes the contract readable to anyone wiring or testing it. The alternative is to keep the current types and explain them in comments, but that leaves every caller still dealing with the unclear names. In `PrivacySafeInfoSource` I'll make the matching change and create its subject with `PublishSubject.create`. That keeps its Rx types consistent. I also need to confirm that its scheduler constructor parameter accepts an `io.reactivex.Scheduler`.

For the identifier, I'll switch the call to `getDeviceGuid()` and keep reading it once per build. That way the existing comment about passing only the value, not the object, still holds. `DeviceIdentity` has to expose `getDeviceGuid()`, and that needs a check. The overridden `get()` and any module that binds this factory probably use the old provider type too, so they need a look. A test should check two things: `provideCsnLogger` hands the GUID value to the source, and each call returns a new instance.